In the pair details screen, the fields bound to et_name and et_spouse_name are called etName and etSpouseName. They actually hold the agency/group name (which opens the group picker) and the operation time (set through date and time pickers). The misleading names make the code hard to follow. Rename them to match what they show, with no change in behaviour.

The activity binds R.id.et_name and R.id.et_spouse_name to etName and etSpouseName. From how they are used, etName is filled from the result's group_name, gets a click listener in onCreate that calls getFenzu, and feeds agency_name in getInit. etSpouseName is filled from operation_time, is set by the TimePickerDialog callback, and feeds operation_time. The "spouse" name is simply wrong. So I am renaming the fields to etAgencyName and etOperationTime. I am not renaming the layout IDs, because that would spread into the XML and possibly other screens for no gain. The bindings stay on the same IDs, so nothing at runtime changes.

The ViewBinder has to match the new field names, since it assigns target fields directly. That covers the findRequiredView/castView description strings and the unbind nulling. The spouse-name binding keeps its DebouncingOnClickListener that routes to target.onClick, and et_name still gets no listener there. Every reference in the activity needs updating: setText, setEnabled, getInit, the time picker callback and the click listener. A compile plus a quick check that the picker still fills the operation time and that group selection still works is enough testing.